The static fields on DiavolBase that hold how many down, swoop and kick frames were found at load are named as if they were indices, not counts. Readers of DevilMinion and Diavol then misread the frame arithmetic, for example subtracting one from an "index". They should be renamed so their meaning as frame counts is clear.

DiavolBase probes graphics.hasResource with "diavol_down_", "diavol_swoop_" and "diavol_kick_" plus a rising number, and stops at the first missing one. So downIndex, swoopIndex and kickIndex each end up as the number of frames, not the position of any frame. In DevilMinion the state-2 branch uses kickIndex - 1 as the number of progress frames, and the state-4 branch draws "diavol_kick_" + (kickIndex - 1) as the last frame. Both are right for a count but look off-by-one for an index. I'll rename the three fields to downCount, swoopCount and kickCount. Every use changes with them: the two branches in DevilMinion and their comment, and in Diavol the swoop frame clamp, the explodeTimer set, and the downCount * 5 thresholds.

This is only a rename, so behaviour must not change. The state-2 mapping should still give frames 0 to kickCount-2, with the last frame kept for state 4. I'll look for any other users of the old names so the build still compiles. A test would check that the same frames are chosen for set timers and frame counts as before. For example, kickCount 5 with timer 2 gives frame 3.